When a user who has no entry row at the latest node of a renewal inquiry bill, such as a delegate, runs the agree operation, the operation fails instead of completing. It should succeed and leave every row's task status and node opinion as they were. A user who does have a row at that node should still have that row marked agreed.

InqueryTaskAgreeOp reloads the bill and takes the role of the last entry row as the latest node. It then streams the rows for the first one whose userrole matches that role and whose user.id equals the current user, using orElse(null) when none does. It passes that result to cols.indexOf and calls cols.get on the returned index. If no row matches, indexOf probably returns -1, so get(-1) throws. That aborts the agree for anyone without a row at that node, including delegates. I will guard the lookup so that the two set calls, for taskstatus and nodeopinion with the AGREE code, run only when the index is at least 0.

The save path stays unconditional. The entry collection is written back, and modifytime and modifier are stamped as before. I considered rejecting such users with an error, but the intent is that they mark nothing and the operation still succeeds. I will add a short comment on the delegate case and one clause in the class doc. In agreeMarksTheUsersRowAtTheLastNode, a test should first run agree as user 9, who has no row, and assert success. It should then run agree as user 2 and confirm that the node-n2 row is still marked.